The audio format class and the helpers that check whether a format can be played or recorded describe their values in misleading terms. The sample size is kept as a bare code (3 for 8 bits, 2 for 16 bits), and the channel layout is called a "stream type", a name that also covers AudioManager's stream types. The support checks hand these values to the platform's minimum-buffer-size calls as if they were a stream type and a sample size. The code should speak in Android's own audio encoding and channel-configuration terms, so readers and callers can see what is passed where.

Right now TurboVuiAudioFormat keeps a field called config that holds 3 for 8-bit and 2 for 16-bit samples. It keeps a field called format that holds whatever "streamType" was given, and only 2 (one channel) or 3 (two channels) are accepted. isAudioFormatSupportedPlayback and isAudioFormatSupportedRecording call AudioTrack.getMinBufferSize and AudioRecord.getMinBufferSize with the sampling rate, then getStreamType(), then getSampleSize(). Those platform methods take a sample rate, a channel configuration and an encoding, in that order. The order of the arguments is right, but the names say something else. "Stream type" is really the channel configuration, and "sample size" is really the encoding. As far as I can tell, the bare codes probably match AudioFormat's ENCODING_PCM_8BIT/16BIT and CHANNEL_CONFIGURATION_MONO/STEREO. So this is mainly a clarity fix and not a change in behaviour, but nothing in the format class ties the numbers to those constants.

I'll have the format class store an encoding and a channelConfig, set from the AudioFormat constants. The constructor will validate against CHANNEL_CONFIGURATION_MONO and CHANNEL_CONFIGURATION_STEREO, and the getters will become getEncoding and getChannelConfig. getSampleSizeInBits and getNumberChannels will compare against the same constants. I'd rather rename than keep getStreamType and getSampleSize with new comments. Those names are exactly what makes the getMinBufferSize calls look wrong, and keeping them would only keep the confusion alive. In AudioUtil both support checks will then read getSamplingRateHz, getChannelConfig, getEncoding, which lines up with the platform signature.

The nested probe loop over sampleRates, encodingBits and channelsType has the same problem. It puts the sample rate in a variable called audioFormatType and the encoding in channelsFormat. The call order there is already correct, so I'll rename these to sampleRate, encoding and channelConfig. While I'm in this file I'll also return the results of getVolumeMusicCurrent and getVolumeMusicMax directly instead of going through a temporary. Any other callers of getStreamType or getSampleSize, and anyone building TurboVuiAudioFormat with literal 2 or 3, still needs a look and should switch to the new getters and the AudioFormat constants.

A test should construct formats with 8 and 16 bits and mono and stereo, then check the following. getEncoding returns the matching ENCODING_PCM constant. getChannelConfig returns what was passed in. getSampleSizeInBits and getNumberChannels give 8/16 and 1/2. Other bit depths or channel values throw IllegalArgumentException. It should also check that the playback and recording checks still say SUPPORTED for a common mono 16-bit rate.